The add-card tests cover the happy paths but leave gaps that users hit. Nothing checks that the dashboard carousel counter updates when a second card is swiped in. There is no test for the verification screen turning back a badly formed registration number, a wrong PIN, an invalid extra value such as a postcode, or a scheme the device already holds. There is also no test for loading a scheme's last remaining card and then being told that no more cards are left. These flows should be covered so that regressions in them are caught.

The test class currently onboards a user, loads cards and checks that the carousel is visible with the counter reading "1 | 3". It never moves the carousel, so a counter that stays stuck on the first card would still pass. The fix is small. I get the ViewPager by `card_carousel_viewpager`, move it forward one item with `setCurrentItem`, and assert that the counter now reads "2 | 3". That needs imports for `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.DialogFragment`. The second import is for the verification failure dialog.

For verification, one test walks every rejection path on a single `SchemeVerificationActivity`. That is closer to how a user really retries, and it avoids repeating the onboarding setup four times. First, "100235" without a scheme prefix should show `errRegNumber` before anything reaches the server. Next, a well-formed "SKG-200118" with a wrong PIN should come back with the failure dialog. That dialog appears to be added as a DialogFragment with an empty tag, so I wait on `findFragmentByTag("")` and read `tv_verification_failed_msg`. The empty tag looks odd, but I should match whatever the activity actually uses, and that still needs a check. Then I reuse the existing `verify` helper to reach the extra values screen. I enter a valid date and "LS1", which should fail as an incomplete postcode. Only the second field's error should be visible, reading "Enter a UK postcode", and the first field's error should stay GONE. That guards against validation marking every field as wrong.

The held-scheme case goes back to the original verification screen and enters "CSCS-100235". The user was onboarded with CSCS-100234, so the device already holds the CSCS scheme. I expect the "Scheme Already Registered" alert with its exact message. Pressing the positive button should start an activity carrying `EXTRA_LOAD_CARDS_GLOBAL_SCHEME_ID` set to "CSCS" and should finish the verification activity. The start happens asynchronously, so I wait on `peekNextStartedActivity` before consuming it.

The second new test covers the end of a scheme's cards. Onboarding as CSCS-100235 gives the user one card. Picking the scheme should then offer exactly one more card. In that case the "load later" button should be GONE, because there is nothing to defer to. Loading it should land on the dashboard with the success toast and `CSCS0001000003` in the card database. Picking the scheme again should give the "No More Cards Found" dialog, and confirming it should return to `SelectSchemeActivity`.

Picking a scheme is needed twice, so I pull it into a helper. The helper resets `ShadowAlertDialog`, builds the select activity, waits for the list adapter, and clicks the first item. The reset matters. Without it, the second pick could return a stale dialog from earlier and the "No More Cards Found" wait could pass too soon. Position 0 assumes the list holds only the CSCS scheme for this user, which is probably true but worth confirming against the test server's data.

The card numbers, PINs and messages all have to match what the test environment returns. I should check the fake backend's fixtures for SKG-200117, SKG-200118 and the CSCS cards before relying on them. Every wait goes through `TestEnv.waitFor` with a description, so that a failure says which step stalled. No production code changes. These tests only pin down behaviour the app should already have.